Every request that goes through HttpUtils.method opens the shared loading popup, even when the caller passes isShowLoading = false. Background calls such as the page buried-point tracking in BaseActivity and BaseFragment therefore flash a blocking spinner. Failed requests also seem to upset the shared counter, so the popup does not track the requests still in flight. I want isShowLoading = false to mean no popup and no effect on the shared popup, and each request to release its share of the popup exactly once, whether it succeeds, fails or errors. The popup should close exactly when the last visible request finishes.

Right now method ignores isShowLoading. When count is 0 it always looks up the current activity to open the popup, and it increments count for every call. Each callback then decrements: onSuccess, onFail and onError all run count-- and dismiss when the count hits 0. The error path is the problem. RxResultCallback's base, RxSubscriber, handles onError by calling onFail with an ApiException. Our anonymous onError calls super.onError, which reaches our own onFail and decrements there, and then our onError decrements again. One failed request therefore takes two off the counter, which can push it below zero. After that the count == 0 checks no longer line up with the requests actually in flight.

The fix has two parts. First, I gate both the popup creation and every increment and decrement on isShowLoading, so background requests never touch count. Second, onError keeps only its super call, and onFail becomes the single place where an error releases its share. I could have kept the decrement in onError and dropped it from onFail, but onFail is the path every failure reaches, including ApiExceptions raised directly. I'll also update the comments that describe the counter. A silent request that finishes still evaluates count == 0 and may call dismiss on showLoading. When count is 0, no tracked request should have the popup open, so that should be harmless, but I want to confirm it.

Callers in BaseActivity and BaseFragment currently pass isEncryption and isShowTips, which method does not accept. They need isShowLoading = false, isHintLoading = false. RxResultCallback's onFail parameter becomes non-null to match RxSubscriber. Tests should check that a failing request lowers count by exactly one, that isShowLoading = false leaves count and the popup untouched, and that overlapping requests dismiss only when the last one ends.